In SmartChaseTool, the field that holds the BetGroup taken from GlobalVar is named issueInfo. The name suggests issue or draw data, not the bet group, so the smart-chase code is harder to read. Rename it so its name matches its type and what it holds.

SmartChaseTool declares a BetGroup field named issueInfo. In onCreate it fills that field from globalVar.getBetGroup(). The same method also keeps a separate currentIssue from globalVar.getCurrentIssue(globalVar.getSession()), so the name issueInfo is easy to mix up with the actual issue data. Renaming the field to betGroup matches its type and its getter. I prefer this to adding a comment or keeping the old name, because any reader of the class would otherwise keep tripping over it.

The rename only changes a name, not behaviour. Every use of issueInfo elsewhere in the class has to switch to betGroup, or the class will not compile. I still need to check whether any other class reaches this field directly, though it is probably package-private and used only here. A normal build that compiles is enough to confirm the change. A smart-chase run that behaves the same as before would confirm nothing else moved.